The portfolio overview's event handling is out of step with the view model and the navigation module. The collector still imports destinations from the old `navigation` package, and it matches on event names ending in "2" that the view model no longer emits. As a result, fund taps, stock taps and watchlist taps do not reach the fund, stock or watchlist screens. The collector should use the current navigation API and the current event names, so that each tap opens the right destination again.

Right now the event collector imports FundInstrumentDestination, StockInstrumentDestination, WatchlistDestination and navigateToDeepLinkWithDefaults from a bare `navigation` package. StocksOnboardingDestination already comes from `app.navigation.api`. The `when` branches match PortfolioOverviewEvent.Action.FundInstrument2, StockInstrument2 and Watchlist2. The view model side is moving to a typed `Channel<PortfolioOverviewEvent>`. The click handlers are becoming plain function types that now send FundInstrument, StockInstrumentScreen and Watchlist. If I leave the collector alone, it matches names that no longer exist. The destination imports also disagree with the provider, which now asks Koin for `app.navigation.api.FundInstrumentDestination`.

The fix is to align this collector with those names, not to keep aliases for the old "2" names. Aliases would leave two spellings of the same action around. All destination imports should come from `app.navigation.api`, matching StocksOnboardingDestination. The stock action becomes StockInstrumentScreen rather than StockInstrument. That is probably because `StockInstrument` is already the model type in `com.renterio.investments.stocks.common.ui`, and a nested action with the same name would be confusing. I leave each branch body as is. The fund branch still fires VIRTUAL_KEY haptic feedback and builds FundInstrumentActionParams. The stock branch still passes the whole event to Koin. The watchlist branch passes only `watchlistId`.

PortfolioOverviewEvent itself still needs a look to confirm the nested classes and their fields: `watchlistId` on Watchlist, and the fund fields used by the params. A test should emit each action and check that the matching destination is navigated to with the expected Koin parameter. It should also check that only the fund tap gives haptic feedback.